The company list screen's base activity still depends on the project-local helpers `viewmodels.ViewModelFactoryHelper` and `components.GeneratedComponentManager` for its view model factory and component interface. The other Hilt-backed activity bases use the standard Hilt library types. It should match them, so all screens share one consistent injection setup.

Right now `CompanyListBaseActivity` implements `GeneratedComponentManager` from a local `components` package. Its `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewModelFactoryHelper.wrapFactory`. It already uses Hilt's `ActivityComponentManager`, so it is half on the library and half on local look-alikes. The sibling bases (member signup, forgot password, email verification, single-type company) are moving to `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I want this one to follow the same pattern rather than keep a parallel wrapper.

The fix is an import swap plus calling `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The `implements` clause keeps the same simple name, so the rest of the class should compile unchanged. I should check whether anything else still uses the local helper or interface before deciding they can go. A test should confirm that view models obtained from this activity still receive their Hilt bindings.